The FHIR fillers and extension wrappers still import helpers from the old shared locations: util.fhir.CodeableConceptUtil, util.fhir.ExtensionUtil, brivenia.conversion.narrative.NarrativeElement, and similar. Those helpers now live under new package names with slightly different class and method names. Until every caller is moved over, the codebase is tied to the old layout. Please move the Unfall Condition filler, along with its sibling fillers and the Unfall extension wrapper, to the new locations and names. The FHIR resources they produce must stay exactly as they are now.

Today the Unfall filler builds a Condition in small steps. It sets clinical status, verification status and code through CodeableConceptUtil.prepare. In addExtension it creates one parent extension under the KBV_EX_AW_Unfall_Zusatzinfo URL. It then hangs a set of named sub-extensions on that parent with ExtensionUtil: string, boolean, dateTime, reference and reference-display values. The list of further physicians adds one sub-extension per entry, all under the same name, through IterableUtil.doForEachElement. It also imports NarrativeElement from brivenia.conversion.narrative.

The need is not a behaviour bug. The shared helpers are being reorganised. CodeableConceptUtil and ExtensionUtil move into fhir.type.util, and their names change to the plural CodeableConceptUtils and ExtensionUtils. prepare becomes create. NarrativeElement now lives in the narrative package. Sibling code moves the same way: FhirExtension goes to fhir.base, IdentifierWrapper to fhir.type.wrapper, and FileUtil to util. So this file only needs its imports and call sites pointed at the new names.

I keep the edit mechanical on purpose. I could take the chance to restructure addExtension or replace IterableUtil with a plain loop. That would mix a refactor into a relocation and make review harder, so I leave the shape of each method alone. I also keep IterableUtil and BriveniaNarrativeHelper on their current imports, since nothing says they moved. The same goes for IdentifierUtil and UnknownUtil in the patient filler, which stay under util.fhir.

The main risk is that the renamed helpers do not match the old ones one for one. I need to confirm that CodeableConceptUtils.create has the same overloads prepare had: one for the enum status types and KBVCSAWRessourcentyp, one for a plain string in the diagnose filler's body sites, and one for a system/code pair in the patient filler. ExtensionUtils must still offer addExtensionExtension, addReferenceExtension, addReferenceDisplayExtension, addDateTimeExtension, addStringExtension and addBooleanExtension, plus readExtension and readExtensions for the wrapper class. Null handling needs a look in particular. Several converter outputs may be null, such as the working-time dates, the Boolean flags and the optional strings. If the old helpers skipped null values and the new ones do not, the output would quietly gain empty sub-extensions. An empty physician list must still add nothing.

Beyond this file, KbvPrAwDiagnoseFiller, KbvPrAwPatientFiller and KbvExAwUnfallZusatzinfo get the same renames. Any other filler or wrapper still importing from util.fhir for these two classes, or from brivenia.conversion.narrative for NarrativeElement, has to follow, or the build breaks. A project-wide search for the old import strings is how I make sure nothing is missed.

For tests, the existing conversion tests for the Unfall Condition should pass unchanged, since the serialized Condition must be byte-for-byte the same. A focused test should build a Condition from a fully populated converter. It should then read each sub-extension back through KbvExAwUnfallZusatzinfo, and check that status codings, the code, and the repeated physician references all round-trip. A second case with null and empty inputs should show that no stray sub-extensions appear.